The LabGUI test covers publishing a simulated lamp on the loopback infrastructure, seeing it listed and picking a control component. It never checks the "reset" button, which should drop the known devices and find them again. It also leaves the lamp registered when it ends. Because the infrastructure is a singleton that keeps its devices for the next start in the same JVM, that leftover entry can leak into later tests. The test should check that reset brings the lamp back as a fresh, usable device, and it should clean up after itself.

Right now the test builds a PublishedDeviceDescription inline and hands it straight to infrastructure.addDevice. The tearDown only stops the server and calls infrastructure.stop(). The singleton DistributedInfrastructure keeps its devices for the next start in this JVM, so the "labguiLamp" entry survives into any later test that starts it again. To fix this I keep the description in a field and call removeDevice on it in tearDown before stopping. That call goes inside a try/catch that swallows the exception, because the test may have failed before the infrastructure started or before the device was added. In that case the cleanup must not hide the real failure. The other new infrastructure test already uses the same cleanup pattern.

For reset, the GUI gives me no handle to the button. I walk the component tree recursively, collect every JButton, and click the ones whose text is "reset". I run this inside SwingUtilities.invokeAndWait so it happens on the event thread. A small private recursive helper is enough here; I don't need a shared utility for one test.

Reset triggers an asynchronous rediscovery, so I can't assert right after the click. Instead I poll. I sleep 100 ms, flush the event queue, and read row 0 of the table only when the model has exactly one row. I keep looping until I hold a LabGUIDevice that is not the same object as the original one and whose getCurUsedControlComponent() is non-null. The identity check is what proves the device was really dropped and found again, rather than the old row still sitting there. The non-null control component shows the new device is usable, not just listed. The loop has no bound of its own, so a hang depends on whatever timeout the test method carries.

After the loop I assert that the rediscovered device's ID is still "labguiLamp". This ties it to the same published lamp and not to some other entry. The earlier checks on the control pane stay as they are; the reset step comes after them.